The launcher workspace has two paging problems. When its width changes, for example on rotation or when it is laid out narrower than the screen, it realigns the current page using the display width rather than its own width, so pages land off-centre unless the workspace fills the display. Also, while the second page is locked, a backward fling from page 1 leaves the view stuck partway between pages. Both cases should settle cleanly on a page.

In onMeasure, when width differs from lastMeasuredWidth, the code clamps currentPage into targetPage and does a zero-duration startScroll to realign. It computes the target by asking the WindowManager for the default Display and multiplying targetPage by display.getWidth(). Paging everywhere else presumably works in units of the view's own width, so whenever the workspace is not exactly display-wide the realignment lands at the wrong offset. It also relies on the deprecated Display.getWidth. I already have the measured width in hand, so targetPos becomes targetPage times width. That means the Display import and probably the WindowManager lookup are no longer needed here. WindowManager may still be used elsewhere in the file, so I need to check before dropping that import. Context stays, since the constructors use it.

In the touch-up handling, a fling with velocity above swipeThreshold and currentPage greater than 0 calls scrollToPage(currentPage - 1, -1). The one exception is secondPageLocked with currentPage equal to 1, where nothing is called, so the scroller never runs and the view freezes at the finger's offset. I add an else branch that calls scrollToPage(currentPage, -1), so it snaps back to page 1. A test should cover two things. First, a width change on page 2 yields scrollX equal to 2 × width. Second, a locked backward fling from page 1 ends at scrollX equal to width.